The audio recording wrapper class has accumulated small readability problems that make it harder to maintain. The recorder encoding is given as a bare magic number with a comment instead of the platform's named float PCM constant. The audio source parameter is misspelled as "audioSoure" in the public start method and in the validation helper. A local holding the recorder's state has an opaque name. Version checks spell out the fully qualified Build class in some places even though the short form already works. This should be cleaned up with no change in behaviour, so the class reads clearly.

This class wraps an AudioRecord configured as mono and float PCM, adds routing-change listeners per API level, and maps unknown audio sources to DEFAULT. The logic is fine. The trouble is that several names and literals hide what the code means, and anyone reading or extending the recording path has to work it out each time.

The encoding constant is the clearest case. RECORDER_AUDIO_ENCODING is set to the literal 4, and a trailing comment says that means PCM float. The platform already provides AudioFormat.ENCODING_PCM_FLOAT, and AudioFormat is used in the same declaration block for CHANNEL_IN_MONO, so I can refer to the named constant directly. This is a compile-time constant, so the value the AudioRecord constructor receives stays the same. The comment then has nothing left to explain. One thing to check is that the project's compile SDK defines the float encoding constant. Given the M/N routing checks and the use of getRoutedDevice, it almost certainly does.

The misspelled parameter "audioSoure" appears in StartRecording and validateAudioSource. Both are renamed to audioSource. Java parameter names are not part of the call contract, so callers are unaffected even though StartRecording is public and deprecated. Inside each method every use has to be renamed together: the reassignment from validateAudioSource, the log line, the AudioRecord constructor argument, the switch selector, the default branch assignment and the return. If I miss even one, the code won't compile, so the compiler catches any gap. The Log.d text "Using Audio Source: " stays exactly as it is.

In the block that compares against CURRENT_STATUS, the local dState holds recorder.getRecordingState(). I rename it to recordingState. It is read for the inequality check and the RECORDSTATE_RECORDING comparison. It is forced to RECORDSTATE_STOPPED when no routed device exists. It is stored into CURRENT_STATUS and tested in the else-if for STOPPED. All of those uses move together, and none of the conditions change, so the restartRecording handling stays the same. I could also rename CURRENT_STATUS, but it is a field that other code may use. I'm limiting this to locals and parameters so the change stays small and self-contained.

The routing listener methods write android.os.Build.VERSION.SDK_INT but compare against the short Build.VERSION_CODES in the same expression. That means Build is already resolvable by its short name here. Shortening both add and remove paths to Build.VERSION.SDK_INT makes them consistent. The equality check for M and the greater-or-equal check for N stay exactly as they are. That matters because M uses AudioRecord.OnRoutingChangedListener while N and later use AudioRouting.OnRoutingChangedListener.

No other files need to change. Behaviour is unchanged, so there's no new test to write. Existing checks should still pin down the current behaviour. validateAudioSource should return DEFAULT for an unknown value such as 99 and pass listed sources like MIC or UNPROCESSED through unchanged. The recorder should still be created with float encoding, so RECORDER_AUDIO_ENCODING should equal AudioFormat.ENCODING_PCM_FLOAT. A clean compile confirms the renames are complete.